Several shared UI fields in the popup menu code have placeholder names like labelB, labelC, labelF and labelG, and image arrays like frameImagesA and frameImagesB. Each one holds something specific: the text-mail body, the item picked from the bag for a mail or auction, the title and content of a posted message, the title images, and the map images. The names hide this, so tracing how a form is prefilled, sent or parsed means reading every use. Give these fields names that say what they hold. Behaviour, resource names and the network requests they feed must not change.

In this menu code, labelB has one job. It prefills the content field of the text-mail form and is set when a type-3 mail is viewed. It is also the text checked for emptiness, formatted to width 50 and sent as request 132. labelC holds an item tag of the form "<物品id数量count>" whenever it is not empty. The picker's amount step writes it, and so does viewing a type 2 or type 4 mail. It is shown on the mail and auction forms, and parseItemArgs parses it back into an id and a count. labelF and labelG are the title and body of the posting form, which also goes out through request 132. frameImagesA loads the "/title" resources, choosing between title1 and title0 by screen height. frameImagesB loads the nine "/map" resources.

None of that shows in the names. The surrounding comments have to say "labelC is the bag item" again and again. A reader of InputForm's index switch sees case 16 returning labelB with no hint that it is the mail body. The need is readability, not a bug.

I'll rename labelB, labelC, labelF and labelG to mailText, pickedItem, postTitle and postText. For the image arrays I'll use titleImages and mapImages, and boxImages and skillIconSheets for iconImagesA and iconImagesB in GameConfig. The code offers another route: GameConfig already has getter and setter pairs. I could route everything through those, or move the form state into its own object. Both approaches change the call structure in many places and add risk for no change in behaviour. These fields are plain public statics read directly by PopupMenu, InputForm and CharacterCreationScreen, so a straight rename is the smallest change that fixes the problem. I'll rename the matching accessors in GameConfig to keep them consistent.

labelA, labelD and labelE stay as they are. labelD is the payment on the item-mail form and the starting price on the auction form. labelE is the buyout and also the money-mail amount. These fields have no single meaning, so a purpose name would mislead. I'm not renaming them in this change.

Things to check along the way. InputForm maps field indices 6, 7 and 16 to these statics in both its read switch and its write switch, and both must follow. CharacterCreationScreen draws its boxes from iconImagesA at indices colorScheme << 1 and 1 + (colorScheme << 1), so those reads move to the new name. The comments in PopupMenu that name labelB, labelC, labelF or labelG, including the activateList description and the request-63 and request-132 notes, need the new names so they don't go stale. The resource strings ("/map", "/title") and the Chinese tag text must stay exactly the same. Any other files that touch these fields probably need the same edit, and the compiler will flag any I miss.

Since nothing is meant to change at runtime, a build that compiles cleanly is the main check. Beyond that, a test should confirm that resetLabels still clears the same five strings. It should also confirm that pickedItem written by the picker round-trips through parseItemArgs to the same id and count, including the -24 money case. Finally, it should confirm that InputForm indices 6, 7 and 16 still read and write the posting title, the posting body and the mail body.